In the submissions screen, pressing the system back button does nothing special: the screen's custom back handling never takes effect because its back callback is never created or registered. Back presses should be intercepted as intended, including after the fragment's view is recreated.

Right now registerBackCallback only builds and registers an OnBackPressedCallback when backCallback is already non-null. Nothing else seems to set that field first, so the condition never holds and the custom handleOnBackPressed never runs. The check is inverted, and its comment describes the wrong behavior. I'll flip it to backCallback == null so the callback is created once and not stacked on repeated calls, and update the comment to match.

Flipping the guard alone breaks view recreation. The callback is probably registered against the view lifecycle owner, so it leaves the dispatcher when the view is destroyed. The field still points at the dead callback, though, and the null guard would then skip registering a new one for the next view. So I'll clear backCallback in onDestroyView, before calling super. A test should check that back is intercepted on first display, that calling registerBackCallback twice leaves only one active callback, and that back still works after the view is destroyed and recreated.